In the cooperate detail list, a recycled row whose entry has no mobile number or no avatar keeps showing the number or image of the entry it displayed before. Empty fields should show as empty. Then each row reflects only its own data and does not mislead the user.

In CooperateDetailAdapter's getView, textview1 gets the mobile number and headImage is loaded through Glide only when the value is non-null and non-empty. Because the view holder is reused, an entry with an empty mobile or avatar inherits whatever the row last held. The existing comment even states that an empty avatar leaves the recycled image. The fix is to add an else branch. For the mobile, it sets the text to the empty string. For the avatar, it calls Glide.with(context).clear on headImage. I prefer clear over setting a placeholder or null drawable directly. Clear also cancels any in-flight request from the previous binding, which could otherwise finish late and paint the old avatar. I'll update the comment to match.

The sibling adapters get the same treatment, so the pattern stays consistent. A test should bind a row with full data, then rebind the same view to an entry with empty mobile and avatar. It should assert that the text is empty and that no image or pending request remains.